The request tasks in the device-security asynctask package don't compile. They import and call the nested command-data helper through the unclear name BaseCommand$CommandData, which Java source can't resolve. This breaks building the bind, unbind, anti-theft and generic request tasks. They should build and send the same request JSON as before.

BaseRequestTask builds its request by turning buildParams into JSON with mapToJson. It then wraps that with buildCommandJson, passing the request path, request type, the counter from UploadConstants.resetCounter() and the IMEI. Both calls go through BaseCommand$CommandData. A `$` in an import or qualified name is a binary-name form. javac probably can't resolve it to the nested CommandData class, so the file fails to compile. The fix is to import BaseCommand and refer to the helper as BaseCommand.CommandData. Importing BaseCommand.CommandData directly would also work. I prefer the qualified form because it matches how the nested class is used.

The same broken reference appears in UnBindMeRequestTask, AntiTheftRequestTask and BindMeRequestTask, so they get the identical fix. The arguments and the order in which they are passed stay the same, so the JSON sent should not change. A test should check that the built request JSON carries the path, type and IMEI as before.